The question overview screen is full of explicit casts of each entry from data.getQuestions() to AnsweredQuestion2. This makes the code noisy, and a mismatched element type would only show up as a ClassCastException at runtime. The screen should read question and answer data directly from the typed collection while listing exactly what it lists today.

QuestionOverviewFragment builds its cards and answer lists from data.getQuestions(). It casts every element to AnsweredQuestion2 before calling getQuestion() or getAnswers(). The first question is always added. Each later one is skipped when its answer at index userPos ^ 1 is null. The casts are there probably because the list used to come back untyped. If getQuestions() on Game now returns a list with a proper element type, the casts are redundant and the AnsweredQuestion2 import goes away. Other fragments are dropping the same kind of casts on handler callbacks (Game, UserStatistics, UserProfile, List), so I am doing this as part of that cleanup and not putting in something like a local typed variable.

Before I rely on this, I need to confirm the declared return type of getQuestions() and that its element type exposes getQuestion() and getAnswers() with compatible types. Otherwise the file will not compile, or the lists will pick up raw types. The loop logic, the userPos calculation and the null check stay exactly as they are. A test should confirm that the first question always appears and that later questions with a null opponent answer are still left out.